The response dispatch in the API call task picks a handler by bare integers such as 0, 1, 3, 12 and 25. Those same numbers stand for request types elsewhere in the app, in the request service, in several screens' result handling and in the Facebook code, so their meaning lives only in comments. That makes the switch hard to read and easy to break if a number is mistyped or renumbered. Every action type should be referred to by the request manager's named action identifiers, with exactly the same routing and wire behaviour as today.

The task's completion step switches on the action type and sends the JSON response to the matching `rm.did...` method. The case labels are plain literals: 0 for register, 1 for login, 2 for requesting a new password, 3 and 4 for orders, 5 for events, 6 for locations, then 9, 10, 11, 12/13, 14 through 23, and 25. Each has a comment naming its command, and that comment is the only link between a number and its request. Cases 3 and 4 each call `didGetOrders` separately. 12 falls through to 13, and both reach `didGetPendingTransfers`. Cases 5 and 23 also store a return value in `data`.

The cause is that the numbers are repeated by hand. The request manager already has named action identifiers, for example `ACTION_GET_FACEBOOK_UIDS`, which the Friends screen compares against. Yet this switch, the parallel switch in `APIRequestService`, and the checks in Transfers, Wallet, AcceptWillCallTransfer, Friends and FacebookManager all repeat raw values. If an action's number changes in one place and not in another, responses go quietly to the wrong handler, or to no handler at all.

I'll replace each literal with the matching `HTTPRequestsManager.ACTION_*` identifier and leave the handlers and the fall-throughs as they are. An enum would be tidier, but the action type travels as an int inside a `Bundle` under the "actionType" key and is compared as an int in the receiving activities. Moving to an enum would change that contract across every file. Named int constants keep the value identical and only change how it is spelled in source.

There are edge cases. Java case labels have to be compile-time constants, so each identifier must be a `static final int` set with a constant expression. Otherwise the switch will not compile. Every value must equal the literal it replaces, or responses will be misrouted, and all values must be distinct, or there will be duplicate case labels. The names have to match what the comments describe: 3 is upcoming orders and 4 past orders, 12 incoming and 13 outgoing transfers, 15 is requesting a transfer, and 23 is uploading tickets. Numbers 7, 8 and 24 have no case here. I leave them alone, although the Facebook UID actions (7 and 8) probably use the same set of identifiers elsewhere. I'll keep the "COMMAND: n" comments so the numeric mapping stays visible.

The same substitution has to go into `APIRequestService`'s switch, which mirrors this one except that 3 and 4 share one block. It also has to go into the comparisons in Transfers (12 and 13), Wallet (3), AcceptWillCallTransfer (20), Friends (8 and 9), and into FacebookManager's `putInt("actionType", 7)`. Any identifier that is still missing, such as one for the device token or the payout info, has to be added to the request manager. I'll check that each existing one has the expected value. The `(DatabaseHelper)` casts around `getHelper()` in those screens look redundant and can probably go at the same time, provided the helper's declared type allows it.

A test should pin down that each action identifier equals its former number, and that dispatching a response under each action type still calls the same handler as before. That includes both 12 and 13 reaching `didGetPendingTransfers`, both 3 and 4 reaching `didGetOrders`, and 5 and 23 still setting `data`. A compile of the project also confirms that the case labels are valid constants.